When an order is being amended, the home tab should ask the user to start adding items to it. The dialog that asks this is built from the layout_start_adding_items layout through data binding, but the app's binding mapper does not recognise that layout, so the dialog cannot get its binding. The prompt should appear and its add-items button should close it.

DataBinderMapperImpl resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps the layout's R id to an internal index. The switch in getDataBinder then checks the view's tag against the exact string for that index and builds the binding class. Separately, sKeys maps tag strings back to layout ids for getLayoutId. layout_start_adding_items is in none of these, so its inflation falls past the switch into the path for unknown layout ids and produces no AddToYourOrderBindingImpl. That binding is what the start-adding-items dialog needs.

I'll register the layout in all three places under one index, 53. I need to confirm that 53 is not already used by another case. I also need to check what the comments about 81 being the highest index and the map capacity imply once another entry exists. The tag must match exactly, "layout/layout_start_adding_items_0", in both the case and the sKeys key. Otherwise getLayoutId and getDataBinder will disagree. Any other tag should throw IllegalArgumentException, as the other cases do. A Robolectric test should put the home tab into add-items mode, assert that the dialog is showing, click addItemButton, and assert that the child fragment manager is empty again.